The analytics wrapper layer gives the same arguments different names in different places. Some names are even swapped between the interface and its implementations, such as eventName versus eventType. This makes it easy to pass arguments in the wrong order. The parameter names for track and profileTrack should be consistent and say what each argument is.

Right now the manager's three-argument track takes (eventName, eventType, properties) and forwards them in that order to every enabled wrapper. The interface calls the same slots (key, type, value). GASDKWrapperImpl uses the first argument as the EventType and the second as the event id. So the manager's names have the first two roles reversed, even though the call order is correct. profileTrack calls its first argument eventType, but it is really a ProfileType. Nothing is broken at runtime. The risk is the next person who believes the names.

I'm renaming parameters, to (eventType, eventKey, properties) and (profileType, properties), in the interface and every implementation. I'm not reordering arguments, because reordering would silently change behaviour for callers. Signatures and forwarding order stay the same. The other implementations and any callers still need a look to confirm they agree. A test could check that the manager passes the first argument through unchanged, and that GASDKWrapperImpl maps it through EventType.valueOf.